ShareResultReporter no longer compiles against the reorganised post-detail and share code. It still implements the old share-result listener interface and reads the dialog's pendingCount field directly. It needs to implement the post-state callback interface and read the platform through the dialog's accessor. Share success and failure analytics must keep reporting as before.

ShareResultReporter holds a ShareDialog. For both failure and success it reads the chosen platform and sends an event named after it through ShareDialog.reportShare. Despite its name, pendingCount holds a string resource id, which is compared against StringResourceIds.str_facebook and the other platform ids. The class currently implements ShareResultListener from the util package and reads shareDialog.pendingCount as a field. I am moving it to PostStateCallback in the same package and reading the value through getPendingCount(). I assume the surrounding refactor has changed or hidden the field. That is an inference, and I need to check that ShareDialog exposes this getter and that PostStateCallback declares reportShareFailure and reportShareSuccess with these signatures.

I leave the event naming as it is. An unknown platform still yields a bare "_fail" or "_success", and the facebook branch still maps to "share_facebook". Callers that register this reporter as a ShareResultListener probably need updating to the new interface. A test should pin down that, for the facebook resource id, failure and success report "share_facebook" followed by their suffix, and that an unrecognised id still produces only the suffix.